The match details screens (locked, private and the all/following/center leaderboards) and finished-match result items still take the challenge model, `Challenge_`. Matches now come as tournament events, so these screens need to accept and carry `MatchTournamentEvent` directly, letting callers open them without converting.

Right now `MatchLockedDetailsFragmentActionHolder.match` takes a `Challenge_` and passes it straight to `builder.match`. Everything around the match details flow is typed the same way. That includes the gate subclasses that override `match`/`setInformation`, the leaderboard action holders, the fragments' `@FragmentArg` setters, the view model's `MutableLiveData`, and `ResultItemFinishedMatches`. Since the match data is moving to `MatchTournamentEvent`, the fix is to retype the whole chain at once. Adding overloads that convert would leave two parallel entry points to keep in sync.

The action holder only forwards to the generated builder. So the fragment argument that feeds that builder, probably a `@FragmentArg` on the locked fragment, has to change type too, or the forwarding won't compile. The gate overrides must match the new signature exactly, or the ones marked `@Override` stop compiling and the unmarked one in `FollowingLeaderboardDetailsFragmentGate` silently becomes an overload. `MatchTournamentEvent` must be passable as a fragment argument, likely Serializable or Parcelable, which still needs a look. A test should check that a match set through the holder arrives unchanged in the fragment, and that the gate still ignores it.